The route-navigation helper sits in the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. It should live in the project's own routing package, so call sites stop borrowing a library namespace and the helper is easy to find. Navigation behaviour should stay unchanged.

Today every screen that uses the helper either imports RouterHelper from androidx.recyclerview.widget or names it fully qualified, and calls RouterHelper.navigate with a path string. In this fragment that happens when imgSearch is clicked, and it goes to "/fund/home/searchFund". The helper is project code that was put in a package owned by the RecyclerView library. That confuses readers, and it may clash with the library's own classes. I am moving it into a router package under the name Router. I keep the navigate(path) signature, so each call site only needs a new import and a new name. I am not adding a typealias at the old location, because that would keep the misleading package alive.

The rename has to reach every caller, including the ones that use a fully qualified name, such as the help action in FundTradeRecordActivity. A caller that is missed fails at compile time, so the build itself catches it. The route strings must not change, since they have to match the @Route declarations. A useful test clicks search and checks that the searchFund route still resolves.